The commander's two progress fields, and the bar drawn from them at the bottom of the screen, are named as a turn counter and a turn limit. The server values they hold, and what the bar shows, are the commander's experience toward the next level. The misleading names confuse anyone reading the HUD code, the packet handling or the combat tests. They should be renamed to describe experience, with no change in behaviour.

Commander has two public ints, turnCount and turnLimit. The refresh routine reads them from the input stream just before the id. The HUD code scales the progress bar by them: the bar width is maxBars * 10, scaled by turnCount / turnLimit when the count is below the limit, and full otherwise. A zero limit is reset to 1 with the count cleared, which avoids a divide by zero. The packet handler sets them in the case that also sets level and then notifies with code 99, which looks like a level-up. Another case sets only the count. The combat test expects a fixed value of 20 in the count after a kill. All of this points to experience toward the next level, not turns. The fix is a plain rename to experience and maxExperience.

The fields are public, so every reader has to move with them. That means PacketCodec's two cases and the assertion in CombatTest. The project probably needs a search to catch any other users. The comments mentioning a "limit" should say "maximum" so they match. I am keeping the logic as it is: the zero guard, the strict less-than check that leaves the bar full at or past the maximum, and the long arithmetic. The existing combat test, now asserting player.experience equals 20, already covers the field that the update packet fills. That alone does not confirm the rename changes no behaviour, since nothing asserts maxExperience or the bar.